A supplemental entry that holds the number 1 is only treated as a true flag when it arrives as an Integer. Values parsed from JSON often come in as other number types, such as a Double 1.0, and are wrongly read as false. Any numeric 1 should count as true.

Today `hasSupplementalFlag` accepts a Boolean as is, matches a few exact lowercase strings, and checks `instanceof Integer` with `== 1`. Every other type gives false. Since `Product` extends `SdkAbsGsonResponse`, the supplemental map is probably filled by Gson. Gson tends to turn untyped JSON numbers into Double or a lazily parsed Number, not Integer. So a flag sent as 1 reaches this code as 1.0 and is read as false. The Javadoc even says outright that other number types give false.

I'm widening the check to `Number` and comparing `doubleValue()` with 1. That covers Integer, Long, Double, Float, BigDecimal and lazily parsed numbers. I'm not using `intValue()`, because it truncates and would treat 1.5 or 1.9 as true. The double comparison keeps only an exact 1 true, and NaN stays false. The Javadoc needs the matching wording change. Tests should show that Integer 1, Long 1L and Double 1.0 give true, and that 0, 2, 1.5 and NaN give false. The existing String and Boolean cases should stay unchanged.